The reactive wrapper for WxItem no longer compiles under the current Kotlin compiler. Its four overridden IUTSReactive properties are open, but they get their values only in the init block, not where they are declared. It should build again, and wrapping a WxItem should keep the same raw object and the same readonly, shallow and skip flags.

WxItemReactiveObject has a primary constructor that takes __v_raw, __v_isReadonly, __v_isShallow and __v_skip. It declares matching override vars with no initializer and assigns them in init. An override var in an open class is itself open. The compiler rejects an open property whose backing field is only set later; it must be initialized, final or abstract. This class has a primary constructor, so the simplest fix is to initialize each property directly from its constructor parameter. The sibling wrappers with secondary constructors take a different route: they mark __v_raw final and default the flags to false. I don't need that here, and it would be more invasive.

The init block still assigns the same values again. That is redundant but harmless, and it keeps the ordering unchanged. WxItem3ReactiveObject and GroudsItemReactiveObject have the same shape and get the same treatment. A test should construct the wrapper and check that __v_raw is the same instance that was passed in and that each flag matches its argument.